PetitionDetailItem objects that carry the same petition data can end up with different hash values. That makes them unreliable in hash-based sets and maps, where duplicates go undetected and lookups miss. Items with equal data should always produce the same hash value.

Right now PetitionDetailItem inherits the identity-based hash from Object. If the class defines value equality, which still needs a look, this breaks the equals/hash contract. Two items rebuilt from the same data, for example one unparcelled from the other, would then be equal yet land in different buckets. I will base the hash on mId together with mPetitionNo, mPetitionType, mDate, mAppliedBy and mStatus. Before settling that set, I need to confirm that equality compares at least these fields. The hash must never depend on a field that equality ignores.

I am writing it by hand with the usual 31 multiplier rather than calling a helper like Objects.hash. This avoids boxing and any API-level concern. mId is a long, so I fold its upper 32 bits into the lower ones. Any of the object fields may be null, so each one contributes 0 when null instead of throwing.

A test should check three things. Two separately built items with identical values must have equal hashes. Items with null fields must hash without error. An item sent through a Parcel round trip must keep its hash.